The user-scripts screen has two ways to add a script: it can be opened with a script address in its intent (the `quaralio.extra.SCRIPT_URL` extra), or the user can pick a script file from the add-script button. Neither path is covered by tests today. Only the URL matching for injection is checked. A regression in fetching, reading, previewing or saving a script would go unnoticed. I want tests that show each path ends with the script's name on screen and the script saved after the user confirms install.

The existing tests in this class only check which pages a stored script is injected on, using the `CODE` fixture and `injectedOn`. The two ways a script first reaches storage are untested. One is an address handed in through the activity's intent. The other is a file returned from the picker. Both involve work off the main thread: a network fetch in one case and a content read in the other. The install prompt only appears once that work finishes. So the test cannot simply set up the activity and inspect the composer. Idling the main looper alone is not enough, because the read runs on IO threads.

I'll add a small private helper. It takes the composer from `SettingsScreensTest.composerOf` and loops until its texts contain the expected string, sleeping 50 ms and idling the main looper each time. The loop is capped at 100 tries so a broken path fails the assertion instead of hanging.

For the address case, a `MockWebServer` bound to 127.0.0.1 serves `CODE`. That keeps the test off the real network and lets me assert what was requested. The test waits for "Dark Pages", clicks 安装, and checks that the server saw `/dark.user.js`. It also checks that the saved script's `getSourceUrl()` equals the address, which pins down that the origin is recorded for later updates.

For the file case, I write `CODE` to a file in the cache directory and click 添加脚本. Then I use the Robolectric shadow to answer the pending activity-for-result with `RESULT_OK` and a file URI. After waiting for the name and confirming install, `UserScriptManager.INSTANCE.loadScripts` should hold exactly one script. I'm probably relying on the activity already accepting both inputs, which I need to confirm by running the tests.